The class that holds keyboard input state is named `Vec3Factory`. It tracks held, pressed and released keys, the pressed and released key lists, and the key event ring buffer. The name says nothing about keyboards, so anyone reading key-handling code, such as the script opcode that asks whether a key is held, is misled. The class should carry a name that matches what it does. Every caller, including the vector-math code that uses its `obtainVec3` helper, should keep working exactly as before.

Right now `Vec3Factory` implements `InputPredicate` and keeps the key state: `keyDown`, `keyPressed`, `recentKeys`, `releasedKeys` and the 128-slot event queue. It also exposes statics such as `isHeldStatic`, `pushCode`, `pushCodeStatic`, `copyReleasedStatic` and `advanceStatic`. It also offers a static `obtainVec3(x, y, z, int)`, and that is probably where the misleading name came from. I'm renaming the class to `KeyboardState`. That means renaming the file and the constructor, plus the parameter and local types inside it (`factory`, `others`). The result is a purely mechanical rename with no change in behaviour.

I'm deliberately not moving `obtainVec3` into a vector or maths class in the same step, even though its presence suggests that split. Keeping the method in place means callers only need a qualifier change, which makes the rename easy to review and lowers risk. Relocating it can be a separate change. The callers that need updating include `Mat4`'s `projectPoint`, `project` and `projectPointStatic`, as well as `SceneMath`, `RecordComparator`, `VarClientStore` and the opcode 3501 path in `SpotAnimationDefinition`. I should search the whole project for any remaining `Vec3Factory` references, including field types like `client.inputHandler` and any reflection or string use. There's no new logic to test. It's enough that the project compiles and that the existing projection and key-held behaviour give the same results as before.